When the 12-hour (AM/PM) time preference is on, times around noon and midnight come out wrong. Half past noon shows as "00:30 PM" and half past midnight as "00:30 AM", where users expect "12:30 PM" and "12:30 AM". The same mistake appears in every date-and-time display that honours the AM/PM setting, including appointment dates. Times should follow the usual 12-hour clock, with hours running from 12 through 11, so nobody misreads when something is scheduled. The 24-hour display should stay as it is.

In StringHelper, several formatting methods choose a SimpleDateFormat pattern based on Config.loadAMPMPref(context). When the preference is off they use "HH:mm", which is correct for a 24-hour clock. When it is on, they use "KK:mm a" for the hour part, in date strings with a day name, without one, and with a year, and also in the plain time formatter built near the end of the class. In SimpleDateFormat, K is the hour within AM/PM counted from 0 to 11. That is why noon prints as 00 PM and midnight as 00 AM. The letter I want is h, which counts from 1 to 12.

The fix is to swap "KK" for "hh" in every AM/PM pattern and leave the rest of each pattern alone. The padding, the month and day parts, the year and the "a" marker all stay the same, so only the 12 o'clock hour changes its text. One alternative is to hand formatting over to the platform's locale-aware time formatter. That would ignore the app's own AM/PM preference, which these methods clearly respect, and it would change the output for every hour, not just the broken one. I could also drop the zero padding with a single "h". I keep "hh" so widths and layouts stay as they are now.

The same "KK:mm a" mistake sits in Appointment's date formatting, which has matching day-name, no-day-name and with-year cases. It needs the same change, or appointments would disagree with everything else. I should also search the project for any other "KK" or "K:" patterns, and for code that parses these strings back into dates, because a parser written against "KK" would now misread "12". That still needs a look.

A test should turn on the AM/PM preference and format 12:30 and 00:30. It should expect "12:30 PM" and "12:30 AM" in each format variant, including the time-only formatter. It should also check an ordinary hour such as 15:05 becomes "03:05 PM", to show nothing else moved. With the preference off, the same times should still come out as "12:30", "00:30" and "15:05".